The student question message stores its pictures three times over: a picture count, a list of picture sizes, and the picture byte arrays themselves. These can disagree. When the stated count is lower than the number of pictures supplied, the extra pictures are dropped without warning on send. The message should carry its pictures once. Every supplied picture should be sent, and a decoded message should expose exactly the pictures it received, with no separate count or size data to keep in sync.

Today, encoding in FromStudentAskMessage takes Math.min(picNum, pics.size()) pictures, so a caller that passes a stale or low picNum loses images. picSizes is never used to encode anything. Decoding only fills it from the lengths of the bytes it reads. Both fields duplicate what pics already holds, and keeping them around just invites mismatch. I'm dropping both fields. The count becomes pics.size(), and zero when pics is null. On decode, the wire count goes into a local used only to drive the read loop.

For the buffer size I'm switching the per-picture term from 4 + pics.get(i).length to sizeOf(pics.get(i)). That matches how the other size terms in this method are computed. It also matches the ImageRespMessage change, where sizeOf(content) replaces the hand-written 4 + length-or-zero. sizeOf should agree with what readBytes and writeBytes expect, and it probably tolerates a null element where the old expression would have thrown. I still need to confirm that the write loop uses the same count, so the allocated size and the bytes written match.

The wire format itself doesn't change: an int count followed by length-prefixed byte arrays. The constructor no longer assigns picNum or picSizes, so its signature and any getters for those fields probably need to go. Every caller that built or read them needs a look. A test should round-trip a message with several pictures and check that all of them come back byte-for-byte. It should also cover a message with null pics decoding to an empty list.